The Robolectric tests for the notes list each carry their own copy of the same small UI drivers: opening a row's overflow popup and choosing an item, and clicking an action view in an activity's options menu. The export/share/view test and the note-jobs test each define these helpers, with slightly different signatures. The mark-list test reaches into the options menu by hand. This duplication makes the tests drift apart and makes new tests copy the code again. The drivers should live in one shared place, and every test should use them the same way.

Right now ExportShareViewFileTest has a private popup(list, item) that always clicks the Option view of child 0 of the list's ListView. It then grabs ShadowPopupMenu.getLatestPopupMenu(), fires the menu-item click listener for the given id and idles the main looper. It also has a private action(activity, item) that takes the action view of an options-menu item, clicks it and idles the looper. NoteJobsTest has its own row, popup and action helpers. Its popup takes a row position, and its action returns the View without clicking it. NoteMarkListTest writes out the options-menu lookup inline. So there are three different forms of the same two operations.

All these tests already extend NotepadTestBase, so that is the natural home. I'll move NoteJobsTest's versions there as protected static methods: row(list, position) with its "row N is not shown" assertion, popup(list, position, item), and action(activity, item) returning the action View. I choose NoteJobsTest's shapes over this file's because they are more general. The position argument covers lists with more than one note, and returning the View lets the caller decide whether to click, inspect or long-press it. Keeping this file's click-inside action would have forced NoteJobsTest to change its calls.

That choice has two effects here. Calls become popup(list, 0, R.id.menuexport) and popup(list, 0, R.id.menushare). The viewer calls become action(viewer, R.id.menu_export).performClick() and the same for menu_share. The old action idled the main looper after the click and the shared one does not. I need to check that the assertions after it still hold. readExport reads files and the latest AlertDialog, and assertShared probably checks the next started activity. These may depend on posted work having run. If an idle turns out to be needed, I'll add ShadowLooper.idleMainLooper() at the call site. I'd rather not bake it into action, because NoteJobsTest may inspect state before idling. The popup helper keeps its idle, so row-based paths behave as before. One small gain is that the row assertion now fails clearly if no row exists, instead of giving a NullPointerException.

While here, readExport takes a description parameter that is always "sdcard". I'll drop it and hard-code the "sdcard/notepad" suffix in the expected message, since every caller uses the single sdcard volume from addVolume("sdcard", ...). I'll also replace the fully qualified android.content.Context with an import. The imports for ListView, PopupMenu, ShadowLooper and ShadowPopupMenu become unused here and go. ListView, PopupMenu and ShadowPopupMenu move into NotepadTestBase along with View. The comment on listWithNote is wrong today: it talks about opening a note from the row's popup. I'll reword it to describe the list with one note titled from TEXT.

Elsewhere, NoteJobsTest loses its private copies and the now-unused ContentUris, ListView, PopupMenu and ShadowPopupMenu imports. It keeps ShadowLooper, which it still uses. NoteMarkListTest's openFromMenu switches to action(list, R.id.menu).performClick(). The base class needs assertNotNull and shadowOf available. I should confirm its existing static imports cover them.

Nothing about app behaviour changes, so the tests themselves are the check. Export from the row and from the viewer must still land exactly one file on the sdcard and none on the built-in volume. The name must match the app-name timestamp pattern and the dialog message must end in "sdcard/notepad". The too-little-space and no-folder paths must still toast and show the no-sdcard dialog. Share from the row and from the viewer must still send the text with its title. The whole suite should pass unchanged in what it checks.